The same shared types, ActionCallback, DetailListener and ListDividerDecoration, are imported from several different packages across the app's screens. It is hard to tell which one is canonical, and the copies can drift apart. Each screen should reference a single shared definition of each type.

This fragment imports ActionCallback from app.actions, DetailListener from app.callbacks, and ListDividerDecoration from app.decorations. Other screens pull what is meant to be the same interface or divider from actions, callback, app.callback, app.decoration, decorations or dividers. Because the names collide, each screen is probably compiling against its own copy. A behaviour fix made in one copy would not reach the others. I am moving to one home for each type: callbacks.ActionCallback, app.listener.DetailListener and decoration.ListDividerDecoration. Each caller then only needs its import rewritten. Subclassing or aliasing the old types would leave the duplication in place, so I am not doing that.

The risk is signature differences between the old copies and the canonical ones. The canonical ActionCallback declares execute() and onAction(). DetailListener now supplies default implementations for onRefresh, loadContent, resetFilterState and onOperationCancelled. Implementers of this fragment's callbacks still need a check that their overrides match. Once every importer is moved, the old copies can probably be deleted. A build that compiles after they are removed is the main check. Lists should still show dividers between rows and none after the last row.